The settings screen has toggles to switch off music, sound effects and vibration. Nothing checks that the game actually respects them during play. A player who turns them off should hear no background music, hear no shots or misses, and feel no vibration.

The settings toggles R.id.fm, R.id.ze and R.id.vb write gp.fm, gp.ze and gp.vb, and a companion settings test now covers saving and reloading those values. What nothing covers is the gameplay side. When these flags are false, the level should start no music service. The view's "sounds" SoundPool should not play R.raw.piu or R.raw.m_propustilit. The vibrator should never fire. I want a GameTest case that goes through the real settings screen instead of assigning the gp fields directly, so the whole path from the click onward is exercised.

The test clicks all three toggles and starts level 1 with button1. It asserts no started service, then taps the screen and pumps until gp.kon_prop_per reaches 1, so a miss has actually happened. Then it checks that both sounds were never played and that the vibrator shadow reports zero milliseconds. I use the h240dp qualifier, probably so that the tap at (100, 300) lands where it misses the way I expect.